The two-phone Bluetooth round test in BluetoothTest is unreliable. It drives the host by touch and the guest's phone by messages until the guest reports its money after the round. Today the guest never answers some situations. These are a played card that matches two on the floor, and the September animal choice. When that happens the round stalls. A full round can also run longer than a single time-out. Pressing "continue" more than once settles the money again. The test should play a whole round to the end every time and check the guest's final money exactly once.

Right now the test hands one lambda to device.runUntil. The lambda tracks state and turn in seen[], and answers each phase of GS_Modul by tapping for the host or sending numbered messages for the guest. It finishes when guest.received(25) returns something. There are gaps. When the guest plays its first card with "33:1,0," and that card matches two on the floor, the game waits in state 20 for a choice. The guest never sends one. State 11 with the guest to move, which is probably the September animal decision, also gets no reply. In state 22 the continue tap fires every frame while the fade condition holds, and each press settles the money again. On top of that, a whole round can take longer than one runUntil time-out, so the test fails even when nothing is wrong.

I'll turn the lambda into a BooleanSupplier named play. After the first-card exchange I wait for GS_Modul.m_Key_Call to clear. If the state is still 20 at that point, I send "35:1,1,0," so the guest takes the first card. I add a branch for who == 1, state 11, with seen[1] == 10, sending "35:1,23,1," to keep the animal as an animal. The continue tap becomes a single action: tap once, then block on guest.expect(25) so the money message is read right then. The supplier now returns when result[0] is set or when a new state was entered.

An outer loop keeps calling device.runUntil(play) until result[0] is non-null. That way no single run has to fit a whole round, and each run only has to reach the next state change. A host that truly stands still still times out inside runUntil, so a stuck game still fails the test. One more thing to check: runUntil is now called from inside the supplier, and that nested call needs to behave. The test still asserts that the guest's money reads 777.